Several names in the game's scene class say the wrong thing. The main menu's item table is called a logo sequence. The pause flag is called "ball launched". The flag that sends a player to name entry is called "level cleared". The carried-people count is called pending bubbles. The routine that moves to the next level is named as if it adds time. Many other names mislead in the same way. Anyone reading the code or writing tests against these public fields is misled about what they mean. I want every name to describe what it actually does, with gameplay left exactly as it is.

The scene class keeps a set of byte tables that it passes to MenuScreen.showMenu. They are named logoSequence, menuSequence, hintSequence, coinSequence, exitSequence and fireSequence. Their actual roles are clear from MenuScreen's handling. The table shown when the menu state starts is the main menu. Its cursor 1 opens the high-score table under texts[16], cursor 2 opens instructions, cursor 3 opens the sound options, and cursor 4 opens the about screen. The table built in fire() is the in-game pause menu, and its index 4 tracks soundOn. The tables should therefore be called mainSequence, scoreSequence, instructionsSequence, optionsSequence, aboutSequence and pauseSequence.

The state fields are misnamed the same way. fire() runs when key 12 is held. It sets ballLaunched, which stops engine.tick and Sprite.updateAll and makes the draw path paint the menu. MenuScreen's resume item clears it. So the flag is gamePaused and the routine is pause(). levelCleared becomes true only when score beats highScores[7], and it routes state 9 to state 5 for name entry, so it is newHighScore. pendingBubbles rises when a child of type below 12 is attached to a sprite, falls on release or capture, and is subtracted in the HUD count, so it is peopleCarried. ballReady gates releasing a carried child and is reset by Sprite, so it is releaseReady. onGoalReached runs when a carried person reaches an edge, so it is onCapture.

A few smaller names follow from the same reading. addTime increments level and applies a bonus, so it becomes nextLevel. placeBubbles spawns types 10 to 12, so it becomes placeActors. setBounce and clearBounce set and clear flag bit 1, and updateFacing calls them by the sign of the velocity, so they become faceLeft and faceRight. In readShort, run holds the low byte, so it becomes scriptLo. posfix holds the "250" or "2500" bonus string, so it becomes bonusText.

I considered leaving the names and adding comments. The fields are public and the tests assert on them directly, for example assertEquals(BubbleScene.fireSequence, ...). A comment would not stop a test or helper from reading as nonsense. Renaming is the only fix that makes call sites honest. I am not touching values, logic or order. Byte contents and bounds such as index 3 versus index 4 for the sound item stay exactly as they are.

Because the fields are public, every reference elsewhere has to move together with the scene class. That covers MenuScreen's menu dispatch and its resume handling, Sprite's capture calls and its release-flag resets, the Phone test helper's awaitMenu and pause checks, and MenuTest and PlayTest. Anything that looks these up by name still needs a look, though it is probably absent. One thing to note is that Phone already has its own pause() method, which is separate from the new BubbleScene.pause(). Other files not yet reviewed may also refer to the old names, so a full build is the real check.

The existing tests should pin the behaviour, now under the new names. Navigating to each submenu must land on the matching sequence. Toggling sound must write 6 into optionsSequence[3] and pauseSequence[4]. Pausing must set gamePaused, and resuming must clear it. Since nothing functional changes, these passing unchanged apart from their identifiers is the evidence I want.